Tests that launch the app through the launcher helper start it without any runtime permissions granted. As a result, Bluetooth-gated paths such as registering the HID app are probably never reached. Launched tests should behave as if the user had already granted the app's Bluetooth and location permissions, so HID registration can be verified.

Right now `AppLauncher.launch()` installs the `HidHost` shadow and builds `MainActivity` from a launcher intent, but it never touches the application's permission state. Robolectric's application shadow does not grant runtime permissions on its own, so code in the app that checks for `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` or `ACCESS_FINE_LOCATION` probably bails out or falls into a request flow. That would explain why HID registration is never observed under test. The app's checks are worth confirming, but these three are what it asks for.

I'll grant them on the Robolectric application shadow inside `launch()`, before the activity is built, so every caller gets the same "user said yes" state. This is better than granting in each test. Granting is idempotent, so calling `launch()` twice in a row is harmless. A test should launch the app, idle the main looper, then assert that `HidHost.registeredSdp()` is non-null and that `BluetoothHidManager.hidEnabled` is `TRUE`.